The countdown timer that updates the unlock confirmation dialog casts the dialog's context to Activity just to read a string resource. This breaks if the dialog gets a non-Activity context, and it adds clutter. The text should be read straight from the context, with the same visible countdown.

On each tick, UnlockCountdown formats the loading_video string with the dialog's remainingSeconds and puts it into messageView, then decrements the count. To get the string it casts UnlockConfirmDialog.context to Activity. getString is available on any Context, so the cast adds nothing. It would only throw a ClassCastException if the dialog were ever built with an application or wrapped context. I'll call getString on the context directly, inline the temporary str variable, and drop the Activity import once nothing uses it. The message text, the != 0 guard, the decrement and the cancel logic that follows all stay as they are.

The same cleanup probably belongs in the sibling VideoRewardCountdown and in UnlockConfirmDialog.initViews. It also fits the callers that cast callback to AdCallback, which presumably no longer need the cast if the field is already typed that way. That still needs a look. A test should check that the tick from 10 down to 1 shows the formatted seconds when the dialog is given a plain Context.